When a track with a latency offset is converted (for example to mono), the converted file already holds the latency silence in front. The offset is still applied on playback, so the audio ends up shifted twice. A converted file should play exactly as late as it did before.

Right now convert in AudioFile streams the audio through getAudioDataReader, so the latency shift is baked into the new .tmp file as leading silence. After a successful replace, it clears audioFormat and frameLength but keeps the latency frame offset. Any later read then applies the shift a second time. The root cause is that the offset describes data that has already been materialised. The simplest fix is to call setLatencyFrameOffset(0) in the successful replace branch. Reading the raw data during conversion instead would also be possible, but that changes what convert produces, and the existing test already expects the silence in front. On the failure paths (interrupted, or replace returns false) the original file stays in place, so the offset must stay untouched there. I should also note the zeroed offset in the javadoc.

The test should check more than the file contents. It should also read back through the recorder's createAudioDataReader. With a 100-frame offset, the first 100 frames should be silent and frames 100 to 5100 should carry the signal. That confirms the audio plays 100 frames late once, not 200.